The compass screen's "open settings" dialog button, along with its storage and change-directory siblings, still depends on the old string helper and its createBuilder call. It also sets a flag whose name no longer matches its purpose. Move these listeners onto the shared app utility helper, and rename the flag so it says it keeps the screen alive while the user is in system settings.

Right now CompassSettingsListener sets PermissionActivity.grantRequested to 1. It builds a "package:" URI through CryptoHelper.createBuilder from the old support.outline package and opens the APPLICATION_DETAILS_SETTINGS screen with request code 1112. Before launching, it sets activity.settingsRequested to true. The helper now lives in app.util and exposes newBuilder, which simply wraps a StringBuilder. The activity flag is named keepAlive, probably because the activity checks it so it does not lock or finish while the user is away in settings. That is an inference, and I still need to confirm it in CompassActivity.

I'm keeping the change mechanical: swap the import, call newBuilder, and assign keepAlive. The intent, its category, the request code and the dismiss stay exactly as they are. StoragePermissionSettingsListener and ChangeDirSettingsListener need the identical edit, otherwise the build breaks. A Robolectric test should click the dialog's button. It should then assert that the started intent targets the package details URI, that it carries the DEFAULT category, and that keepAlive is true.